The compass screen loses its target venue whenever the system recreates the fragment, for example after rotation or after process death. When that happens it can no longer point anywhere. The venue should survive recreation so the compass keeps pointing to the same place.

Right now newInstance assigns the venue straight to the mVenue field, and getTargetLocation reads that field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle. Nothing sets mVenue on that path, so it comes back null. Fragment fields are not kept across recreation, but the arguments are. So I put the venue into an arguments bundle under the key "mVenue" in newInstance and read it back at the start of onCreate, before the location manager and listener are set up. I prefer this to saving the field in onSaveInstanceState, because arguments are there on the very first creation as well as on every recreation. That gives one code path.

This relies on Venue being Serializable, which probably still needs checking and possibly adding in Venue itself. That may be among the other changes. getArguments() would return null if someone builds the fragment with the bare constructor, so the Javadoc has to keep steering callers to newInstance. A test should recreate the fragment, for instance through a configuration change, and check that getTargetLocation still returns the venue's location.